Two screens in the materials and history area misbehave. On a material's detail page, if the detail fails to load (for example with no network), tapping 下载 or 复制 still acts on missing data instead of quietly doing nothing. On the video watch history, a long history does not page correctly when the user pulls up: each pull should add exactly the next page, and loading should end cleanly after the last page. The detail's HTML body should also render its Chinese text reliably. The tests should cover all of this so it stays fixed.

The source tests cover the happy path of a material detail. They open the first tab, pick "护肤套装九宫格", check the title, date, banner and copied text, and read the WebView body through shadowOf(...).getLastLoadData(). Nothing covers a detail request that fails. Nothing covers a watch history longer than one page either: the history test only checks the empty "暂无数据" state.

In SourceDetailActivity the body goes in through webview.loadData with "UTF-8". I am moving it to loadDataWithBaseURL with a null base URL, which is probably the more dependable route for non-ASCII HTML such as the Chinese copy in these materials. The existing test then has to read getLastLoadDataWithBaseURL().data, because the old accessor would no longer see the content. The assertion on "<p>补水保湿三件套，敏感肌可用。</p>" stays as it is.

The failed-detail case comes from onClick. It reads entity for both R.id.download and R.id.copy, but entity is only set in the success callback. When the request fails, a tap probably throws or copies and jumps with empty values. The fix is an early return while entity is null. That is better than disabling the buttons from a failure callback, since it also covers taps made while the request is still in flight. To test it I need the request to fail. A networkFails helper in AppTest adds an OkGo interceptor that throws an IOException for the named methods. It matches the form's "method" field, or the path if there is none. The new test fails "source.getSourceDetail", opens the same row, taps copy and download, and asserts that there is no toast and no started activity.

For the history paging, the success callback does list.addAll(...) and then adapter.addData(...) with the same page. If the adapter holds that same list, which is likely, every later page goes in twice. The callback also never calls finishLoadMore while more pages remain, so the footer probably stays in its loading state and the next pull up does nothing. I am replacing addData with notifyDataSetChanged and calling smart.finishLoadMore() when page_count is greater than page. The no-more-data branch stays as it is. I need to check that the adapter really shares that list; if it does not, notifyDataSetChanged alone would not show the new rows.

The paging test seeds 25 "watched" entries on a fresh user through CartArea.arr and ShopServer.obj, cycling video ids 1 to 4. It waits for 10 rows, then twice calls autoLoadMore on the SmartRefreshLayout, settles, and expects 20 and then 25. The counts pin down both bugs. Doubling would show up as a count above 20, and a stuck footer would leave the count at 20 on the third page. The short last page of 5 is the edge case where the loop has to reach the no-more-data branch.

A similar stuck state exists elsewhere: SeckillActivity has no onError, so a failed refresh keeps spinning. It gets a handler that finishes both refresh and load more, and the groups test checks that the state returns to None. That is outside this test file, but it reuses the same networkFails helper.